The view binding classes for our layouts (announcement info, receiver list, user profile, update notes and others) implement an interface named `z1.a_2`, expose the root through a method called `a()`, and look up child views through `z1.b_2.a`. These names say nothing, and the classes don't fit code that expects a standard AndroidX `ViewBinding`, where callers reach the root through `getRoot()`. I want these binding classes to be ordinary AndroidX view bindings, so they read clearly and work with anything built on that contract. What each binding finds, and how it fails when a view is missing, should stay the same.

Right now `AnnouncementInfoBinding` implements `z1.a_2` and overrides `a()` to return its `LinearLayout` rootView. In `bind`, a labelled `missingId` block fetches each child by id through `z1.b_2.a(rootView, id)`. It does this in a fixed order: progressBar, recyclerFiles, separator, separatorActions, textDate, textName, textTitle, toolbarLayout, webContentLayout, webMessageNoView. Each result is cast to its type, except separator, separatorActions and toolbarLayout, which are kept as plain View. The first null breaks out of the block. toolbarLayout is passed to `ToolbarBinding.bind`. The names `a_2`, `a` and `b_2.a` are unclear. From how they are used, they match the AndroidX `ViewBinding` interface with its `getRoot()` method, and the `ViewBindings.findChildViewById` helper.

The plan is to implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. The covariant return type `LinearLayout` stays. One option is to keep the `z1` types and add `getRoot()` next to `a()`. I reject that because it leaves two contracts in place and keeps the unclear names alive. Another option is to make `z1.a_2` extend `ViewBinding`, but that still leaves `a()` as the method that callers use. Switching outright is cleaner. It also needs the `androidx.viewbinding` dependency, which the project probably already has or needs to declare; I'll check the build file.

The edge cases concern behaviour staying the same. The lookup order, the casts, the `break missingId` on the first null, and the nested `ToolbarBinding.bind(toolbarLayout)` call must all stay exactly as they are. That way the id reported in the missing-view exception is the same one as before. I need to check that `findChildViewById` has the same semantics as the current helper. It should search only the children of rootView and return null when no view has the id. If the old helper differed, for example by also matching rootView itself, some layouts would change behaviour. I still need to confirm that.

This can't be done in one file. `ActivityReceiverBinding`, `AboutUserBinding`, `ItemUpdateNoteBinding` and the other bindings use the same pattern and get the same treatment. Some of them import `z1.a_2` and `z1.b_2` by simple name, so those imports have to go. Every caller that calls `.a()` on a binding, in activities, fragments and adapters, has to move to `getRoot()`. Otherwise the build breaks, or worse, it resolves to some other `a()`. Once nothing references `z1.a_2` and `z1.b_2`, they can be deleted, but I'll search the whole project first.

A test should inflate each layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated root, with each field filled in. A second test should bind a root that lacks one required id, such as `webContentLayout`. It should assert that the exception names that id, and that an earlier missing id, like `progressBar`, is reported ahead of later ones. A last check that the binding is an instance of `androidx.viewbinding.ViewBinding` pins down the new contract.